The movie-ad reward code hooks into the maio SDK through single-letter names (jp.maio.sdk.android.t, r.a(), r.b(), and a callback method a). These names are unreadable and can break when the SDK is upgraded. The code should use the SDK's public listener and ad API instead, with parameter names that say what they mean.

Today MovieAdListener extends jp.maio.sdk.android.t and overrides a(int reward, boolean isComplete, int value, String zoneId). It calls super first, then increments the movie ad count, sets the character's next message time to now, and refreshes appear times, talk characters and the open chat room. The parameter names are guesses. The Javadoc says the work runs "whether or not isComplete is true", but nothing shows what that boolean really means. The SDK's documented type is MaioAdsListener, and its callback is onFinishedAd(playtime, skipped, duration, zoneId). So the second argument means "skipped", not "complete", and the comment should say that.

I'll switch the superclass to MaioAdsListener, rename the override to onFinishedAd with those parameter names, and keep the body as it is. The body still runs on every call, skipped or not. I'm not changing that here. AdRewardCallback needs the same treatment. AdMovieClickListener should call MaioAds.canShow(), setListener and show. A test should confirm that onFinishedAd actually overrides the SDK method and still increments the count on each call.